The skill banner view holders (recommended, new, and chatbot skills) each override bind with a different parameter type: the concrete item class, or Any. That keeps them from sharing one common bind contract. All of them should accept a common skill-data type so they can be driven uniformly through a shared base.

Right now RecommendedSkillViewHolder overrides bind with RecommendedSkillUIItem. It calls super.bind first to fill the base skill fields, then bindClicks. The click stream calls eventListener.onSkillAction directly. The sibling holders disagree: the new-skill holder takes NewSkillUIItem, and ChatbotSkillViewHolder takes Any and casts. The base bind is probably moving to the SkillData interface, so each override has to widen to SkillData. I keep super.bind(item) on the interface and cast to RecommendedSkillUIItem only for bindClicks, which needs the concrete fields.

The listener is typed as something broader now, so onSkillAction needs an explicit cast to SkillEventListener. A wrong item or listener type now fails with a ClassCastException at runtime instead of at compile time. I accept that trade for a uniform signature, though making the base generic is an option to revisit. Adapters and the base class still need checking for this contract. A test should bind a RecommendedSkillUIItem, fire a click, and assert that onSkillAction is called with the referral.